The client ID this callback stores under "clientId" in SessionPrefs is kept in an encoded form rather than as an MD5 hex digest of the ID. It should be stored as that digest whether the ID comes from the lookup task or is freshly generated, so every consumer of the preference sees one consistent format.

Right now, when clientIdTask has not finished, the callback picks an ID in one of two ways. If the task failed, it generates a random UUID. If the task succeeded with a non-null result, it takes that result as a String. Either way it passes the value through StringCodec.encode before calling SessionPrefs.setOrRemoveString("clientId", …). The value that needs to land there is the MD5 hex of the ID, and Logger2.md5Hex already produces it, so I swap the encoder in both branches. That keeps the fallback path and the success path writing the same kind of value. I leave the null-result branch alone, since it still throws rather than storing anything.

Values already saved in the old encoded form will no longer match the new format. Whoever reads "clientId" probably needs a look, to see whether it decodes the value or compares it. A test should check two things: on success, the stored string equals md5Hex of the task result; on failure, the stored string is an MD5 hex digest and not the raw UUID.